Deleting all cached videos does not reliably remove each channel's record. The lists that track channels, their scids and their download infos can also fall out of step: reloading the channel list leaves old scid and download entries behind, and "delete all" empties the lists from a background thread. Delete-all should remove every channel, and the lists should stay aligned and consistent for the UI.

In deleteAll, the background loop over channels guards removeChannel with `CollectionUtils.size(channels) < i - 1`. Inside the loop i is always less than the size, so that condition is never true and cachePresenter.removeChannel is never called. The intended guard is clearly the bounds check `i < CollectionUtils.size(channels)`. The same runnable then clears channels, scids and downloadInfos on the worker thread, while the UI thread may still read them through updateCacheInfo or the adapter. I'll move those three clears into the existing cacheCountText.post runnable, ahead of updateCacheInfo. That way the loop still sees the full lists, and the mutation happens on the UI thread. I'll update the javadoc to say so.

Separately, the method that fills this.channels clears only channels before adding the new ones. It then rebuilds scids and downloadInfos per channel, so on a second load those lists keep their old entries and stop lining up by index. Clearing scids and downloadInfos there as well fixes that. Tests should check three things: removeChannel runs once per channel on delete-all; the lists are empty once the posted update runs; and reloading leaves all three lists the same size.